The home-screen widget misbehaves over time. Every update starts another 30-second clock, so the clocks pile up. When the clock ticks, it pushes a whole new widget state. On a phone that replaces the views, so the shift start time, the end-shift button's look and its click can be lost. Wanted: a single clock whose tick refreshes only the time texts and leaves the rest of the widget as it was.

Today onUpdate calls new Timer().scheduleAtFixedRate(new MyTime(...), 1, 30000) on every update and never cancels it. Each placement or system update therefore leaves one more "Timer-" thread ticking. I'll keep the timer in a static field, so it belongs to the class rather than to any one provider instance. Each onUpdate cancels the old timer before starting a new one. A per-instance field wouldn't help, because the system probably creates a fresh provider for each broadcast. The tick in MyTime.run then calls updateAppWidget(thisWidget, remoteViews) with views that hold only the clock texts. Where a full update recreates the views, that wipes the click handlers, button drawable, start time and panels that onUpdate had set.

The tick should use partiallyUpdateAppWidget over appWidgetManager.getAppWidgetIds(thisWidget) instead. It should also build a fresh RemoteViews each run, because reusing one object would pile up the actions from every earlier tick. The test shadow for the app widget manager needs a partiallyUpdateAppWidget that reapplies the views to each placed widget. I want two tests. One checks that placing the widget twice more doesn't raise the "Timer-" thread count. The other forces views to be recreated and waits past the second tick, about 31 seconds. It then checks that the start hour, the clock, the end-shift text and red button all remain, and that the click still ends the shift.